Parameter types are written as bare numbers in the unit-lookup switch, and the same types appear elsewhere in other notations, some hex and some decimal. Readers cannot tell which parameter each case means, and the codes can drift apart across files. Each case should say which parameter it handles, and the returned units must stay exactly as they are.

Today the unit lookup in UnitUtils switches on paramID with decimal literals: 36, 37, 28, 1, 2, 30, 27. Only the Chinese comments and the unit resource names say what each one is. ParamUtils.getNodeName matches the same types in hex (0x24, 0x1c and so on), and the alarm handling uses decimal again. I want every site to refer to one shared set of named parameter-type constants in the beans package, so a code is defined once and checked once. Those constants must be compile-time ints, because Java switch labels need them.

The mapping has to stay the same: 36 is acceleration RMS, 37 is displacement, 28 is speed envelope, 1 is temperature, 2 is speed RMS, 30 is acceleration envelope, and 27 is kurtosis. Unknown ids still fall to default and return an empty string. I need to confirm each named value equals the old literal, since 0x1c is 28 and 0x1e is 30, easy to mix up. A test should assert that every known id returns its unit string and that an unlisted id returns empty.